The search-ads library's public surface uses single-letter method and field names: TemplateCache.a, ErrorReporter.a, ConnectivityMonitor.a, AdRootView.a, and more. Anyone reading the code or writing tests against it has to work out which overloaded "a" does what. For example, TemplateCache.a(Context), a(), a(String) and b(String) are different operations that share meaningless names. The members should have descriptive names that say what each does. The behaviour must stay exactly the same, and the existing tests must keep passing against the new names. This matters for maintainability and for reviewing test failures.

Right now TemplateCache exposes a static a(Context) that lazily builds a singleton under a lock object b. It has a() to load persisted JSON templates from SharedPreferences into two maps, a(key, version, json) to store one, a(key) to fetch a template, and b(key) to fetch its version. The fields are c, d and e. ErrorReporter reports through a(Throwable). ConnectivityMonitor starts through a static a(listener, context). AdRootView keeps the "why this ad" popup in a public field a. None of these names says anything, and the overloads make call sites ambiguous. I'm giving them names that describe their roles: getInstance, load, put, get, getVersion, instance, LOCK, templates, versions, preferences, reportException, start and whyThisAdView. AdRenderer, WhyThisAdAction, ClickData and the other collaborators need the same treatment, so their call sites change in step.

This is a pure rename with no behaviour change. A thin aliasing layer would keep both names alive and defeat the purpose, so I'm not doing that. I'm also not touching logic while renaming, so any test failure can only mean a missed reference. The put method still skips the write when the key is present with the same version. After a reload the version still comes from the stored "v" field. Those semantics have to survive untouched.

The test file is the tricky part. Besides the direct calls, restartTemplateCache uses reflection: it looks up the declared static field by the string "a" and nulls it to simulate a new process. The compiler won't catch a stale string there, so the lookup has to change to "instance", or getDeclaredField will throw NoSuchFieldException. The test's cast to AdRootView and its read of the popup field also need the new name. The existing assertions already pin the behaviour down. The template version "1" and the "e" object should survive a singleton reset, the error report should be sent only once when two exceptions are reported, and connectivity should be reported at once and on change. These tests should pass unchanged apart from the names.